In the oversea payment example, the try-with-resources block that lists the files left on the SFTP server uses a fully qualified stream type. The other types in the class are imported, so this one looks out of place. It should read consistently with the rest of the file, with no change in behaviour.

The debug section in OverseaExample prints every PaymentInfo with its bank detail sequence ID, state and state message. It then walks sftpRoot with Files.walk inside a try-with-resources and prints each regular file relative to the root. The resource is declared as java.util.stream.Stream<Path>, spelled out in full, while Path, Files, List, Map and the others come in through imports. I'll import java.util.stream.Stream next to the other java.util imports and declare the resource as Stream<Path>.

I considered switching to var, but spelling out the type keeps the declaration readable and matches the import-based style used elsewhere. Before adding the import I need to check that no other Stream in this class's imports would clash with the simple name. The behaviour doesn't change: the stream is still closed automatically and the filter and output stay the same. A test isn't really needed. It's enough that the file compiles and the example prints the same leftover paths as before.